On the forum home screen, tapping the post button should open a popup that lists the boards you can post to. The popup is anchored to a separately inflated copy of the layout that is never attached to the window, so it may not show up at the right spot, or at all. Posting to a chosen board depends on it. The screen also still imports the old support-library pager classes and should use the AndroidX ones.

Right now, in setup, rootView comes from LayoutInflater.from(getApplicationContext()).inflate(...) with a null parent. That makes a second copy of the home layout, with the application context, that never goes into the window. It exists only so the publish popup has an anchor. A detached view has no window token, so PopupWindow has nothing real to attach to. It is also wasteful, since the whole layout gets inflated a second time. The fix is to use getWindow().getDecorView(), which is the root of the layout that is actually on screen. I prefer it over findViewById on some child because it is always attached once the content is set, and any gravity offsets the popup code uses still work against the full window.

I'm also moving the PagerAdapter and ViewPager imports to androidx.viewpager.widget. That lines up with the new tab strip and the androidx fragment, and the call sites may still need a check. The test should build the activity and click the send-news button. It should then assert that a popup exists, that clicking the first board starts SendTopicActivity, and that the intent carries that board's category id.